When the profile response lacks a "data" object, or "data" lacks a "radar" array, the questions screen crashes with a null pointer. A malformed or partial server reply should be treated as a parse failure and handled, not crash the app.

The success callback currently reads "data" with optJSONObject and "radar" with optJSONArray. Both return null when the key is missing or holds the wrong type. The code then calls j.optString or ja.length() on that null. The result is a NullPointerException that the surrounding JSONException catch probably never sees, so the activity goes down. Null checks after each lookup would also work, but they scatter branches through the parsing. Switching to getJSONObject and getJSONArray instead makes a bad shape throw JSONException, which sends it into the catch that already exists. That is also the approach the sibling fragments and MQShowActivity are taking for their "data" reads, so the project stays consistent.

Parsing of the individual fields stays lenient: optString and ja.optJSONObject(i) are unchanged. I still need to check what that catch does for the screen after a failure, since it may leave the view half-filled. A test should feed a response missing "data", one where "data" is not an object, and one missing "radar". In each case it should confirm there is no crash and that no partial PersonalInfoData is used.